The mistakes-detail screen's activity is hard to read because several of its names say nothing about what they hold. The data-binding field is called just `v`. The page-change handler is named after the callback it is invoked from rather than what it does. The web-action handler's parameters are `data` and `detail`, though one is a question id and the other an action URI. Locals carry numbered suffixes. I want these renamed so each name describes its role, with no change in behaviour, so the next person touching the notes, favorites or web actions can follow the code without tracing every value.

Right now the activity keeps its layout binding in a field named `v`. That field is assigned from DataBindingUtil.setContentView in onCreate, and it is reached for the content card, the delete button, the back image, the image pager, the note text, the loading progress and the unbind call in onDestroy. A single letter tells a reader nothing, and in an Android class `v` also reads like a View parameter. I'm calling it `binding`, the usual name for a data-binding object. The field is private, so every use of it should be inside this class, but I need to update every one.

The page-change callback registered in setupPager forwards to a method called onPageSelected2. The `2` suffix only avoids clashing with the callback's own onPageSelected. The method stores mPosition, refreshes the favorite icon from adapter.getWrongBookFlag, and binds the note for the entry at that position. I'm naming it after what it handles, the question shown on the selected page: onQuestionSelected. Its local quid2 is the first element of a two-item entry and is passed to noteControl.bindQuestion, so it becomes questionId. This also avoids confusion with the `quid` field read from the intent.

handleWebAction's parameters are named `data` and `detail`. Reading the body settles what they are. `detail` is parsed as a URI whose host selects the action and whose query carries the arguments. `data` is passed to QuesReportProblemDialog.setQuestionInfo and to viewModel.markTop and markInteresting, so it is the question id. I'm renaming them questionId and action, and updating the Logger line so the log reads the same way. Inside the comment-handling branch, comment2 holds the raw query string before NumberUtils.parseInt turns it into `comment`, so it becomes commentText.

The parameter order of handleWebAction stays the same: questionId first, action second. Callers pass arguments by position, so swapping the names rather than the order is what keeps it behaviour-neutral. I have to be careful that the names line up with the existing positions. The null checks keep their order: action is checked before questionId, matching the current check of detail before data. The early returns therefore happen under exactly the same conditions. The `mPosition + 1` passed to the dialog, the two-item size check, and the `?: ""` default for the note all stay as they are. The `type` values "top" and "interesting" stay unchanged too.

I considered going further, for instance renaming mPosition or the quid field, or restructuring the null checks. I'm leaving those alone so this stays a pure rename that is easy to review. Nothing outside the class should reference these members, since they are all private. It would still be worth a quick search for any reflective or binding-expression use of the names, though that seems unlikely for a lateinit binding field.

Since behaviour must not change, there is nothing new for a test to assert. What a check should pin down is that the existing behaviour holds. Selecting a page still updates the favorite icon and binds the note for a two-item entry. A questionError action still opens the report dialog with the 1-based position. Comment actions still reach markTop with comment then question id, and markInteresting with question id then comment. A missing or non-numeric comment still drops the action.